The swipe-to-dismiss touch listener switches on raw integer action codes (0, 1, 2, 3) and builds its synthetic cancel event with a literal 3 and a bit shift of 8. Readers have to lean on comments to know what these numbers mean, and a wrong digit would go unnoticed. I want the listener to read in terms of the named Android touch actions, with behaviour unchanged. It should match the other touch and key handlers in the app, which have the same problem.

Right now onTouch in SwipeDismissTouchListener switches on getActionMasked() with cases 0, 1, 2 and 3. Each case works as intended. Down records the raw X and Y and feeds the velocity tracker if one exists. Up decides whether to dismiss. Move starts the swipe once the slop is passed. Cancel restores the view and recycles the tracker. When a swipe starts, the code obtains a copy of the event and sets its action to 3 OR'd with getActionIndex() shifted left by 8. A comment is the only thing explaining that 3 means cancel and that bits 8 and up hold the pointer index. Nothing here is broken. The literals are just opaque, and the meaning lives in prose that can drift away from the code.

The fix is to use the framework constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and ACTION_POINTER_INDEX_SHIFT for the shift. These are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The action value sent to the view stays bit-for-bit identical. I'm keeping the explicit OR-and-shift rather than some higher-level helper, so the cancel carries the pointer index exactly as it does today. The comment shrinks to say only why the view gets a cancel.

The same cleanup applies elsewhere. AutoScroller compares the action against the same four literals. CustomEditText checks a key action against 0, which becomes KeyEvent.ACTION_DOWN. The back-key check keyed on 4 becomes KEYCODE_BACK. Because no value changes, the existing behaviour is what a test should pin down. A test should cover a swipe past the slop sending a cancel to the view, a fast fling dismissing the view, and a cancel restoring it.